Collecting boot info can crash on devices that lack the "ad_aaid" or "gcbooster_uuid" global setting, because reading a missing setting gives null but these values are declared non-null. When a setting is absent, the value should just be an empty string, so boot info still gets collected.

Both getAaid and getGcBoosterUuid return Settings.Global.getString straight through a function declared to return a non-null String. That platform call is nullable and gives null whenever the key is missing, which is likely on many devices for vendor-specific keys like these. Kotlin then throws a null-pointer error at the return, so the caller fails. The missing-context case already returns "" through the elvis on SdkCore.getContext(). Applying that same "" fallback to the settings lookup keeps one convention for "unknown".

I prefer this over making the return types nullable, which would push null checks onto every caller. It is also better than wrapping the calls in runCatching the way getBatteryInfo is, since that would hide real errors along with the expected missing key. A test should pin down that both getters return "" when the key is absent and the stored value when it is present.